XSLManager's main only works from the project root. It reads configdb.xml and configdb.xsl and writes configdb.out.xml under a fixed relative source path. That makes it impossible to point at another folder or run it from elsewhere. The folder should be optional on the command line, and the current location should stay the default.

Right now main builds three paths from the same hardcoded prefix, "src/com/brilevel/core/models/datafortdb/". It opens configdb.xml as input, transforms it with configdb.xsl into configdb.out.xml, and then feeds that output to XSDObjectFactory.createNodes. Everything runs inside EventQueue.invokeLater, and any exception is only printed. Because the prefix is baked into three places, running from another working directory or against other data just fails with a printed exception. The simplest fix is to read an optional first argument as the folder, fall back to the current prefix, and build all three paths from it. I'll document that the argument should end in a separator, since the names are joined by plain string concatenation and not through a File parent. The value is assigned once as a final local, so the anonymous Runnable can use it.

Testing main itself is awkward because it runs on the event thread and swallows failures. A test that calls transform directly with a small stylesheet and then runs createNodes on the output checks the same pipeline more directly. It should check the node count, a label, and a field value.